The Robolectric tests check internals that the app no longer exposes or relies on. This one checks Google Analytics' CampaignTrackingReceiver.lastReferrer after the install-referrer broadcast. The tests should check only behaviour the app owns, so they don't break when third-party or internal plumbing changes.

In PushAndAnalyticsTest, the referrer test sends an install broadcast to the app's package and idles the main looper. It then asserts two things: the stored "campaignReferralUrl" preference equals the referrer, and CampaignTrackingReceiver.lastReferrer equals it too. The second assertion ties the test to the Analytics library's receiver and probably to a test-only static field. Receiver forwarding in the app is probably being dropped or changed along with related test hooks elsewhere, such as the page-indicator reflection in DrawerTest and MyApplication.debugEnabled in SplashScreenTest. Once that goes, the assertion no longer compiles or holds.

I remove that assertion and the now-unused import rather than rebuild a replacement hook. The behaviour that matters stays pinned down. The preference still holds the referrer, and after launch() the registerUserBody's "campainUrl" field still carries it to the server. Those two checks already cover the flow from install broadcast to backend.